The live-room base screen is out of step with the rest of the app. The shared dialog, the current-user accessor, the screen density value and the share-link helper it relies on are being moved or renamed project-wide, so this screen no longer builds. Its share buttons also probably send a different link from the one the create-live screen sends for the same stream. The live room should build again, show the same confirm and notice dialogs, keep its keyboard and chat-list layout, and share the same stream link on every platform as the create-live screen.

Today this activity reaches four shared pieces: `MessageDialog` from the uicomp dialog package, `MoKaApplication.getInstance().getUser()` for the signed-in user, `MoKaApplication.density` for dp-to-px maths, and `ShareUrls.getShareUrl(getShareUid())` for the live-room share link. The other screens in this change already use `MokaDialogBuilder`, `getLoginUser()` and `ShareUrls.getStreamShareUrl(...)`. This class has to match them or it will not compile against the new shared code. I still need to check that `density` is really replaced by `screenDensity` on `MoKaApplication` and not kept alongside it.

The dialog swap is the part that needs the most care. `pendingDialog` is a protected field, so subclasses that assign or show it will change type along with it. Every call site here uses `setMessage`, `setNegativeButton`, `setPositiveButton` with a view lambda or null, `show()` and `isShowing()`. `MokaDialogBuilder` must offer all of these and chain them the same way, because the code assigns the result of the chained setters straight to a local of that type. I am keeping the message and button text as they are. `dismissAndFinish` only gets its parameter type changed.

For the user accessor, the uses are identity checks. One hides the follow and private-chat row when the viewed profile is your own. One builds the "chat_<host>_<guest>" key for the anchor's private chat. One decides whether a viewer is among the private-video members. One shows the new-message tip only for other users' messages. Each is a straight rename to `getLoginUser().getId()`. Each still calls `getId()` on the result with no null guard, and I am not changing that.

The density rename touches the keyboard-offset maths and the user-list divider size. Both the screen-height branch and the root-view-height branch multiply the density by a fixed dp count: 45 in the first, and 40 in the second. The list divider uses 1dp. Only the source of the density value changes. The formulas and constants stay exactly as they are, so if `screenDensity` holds the same value `density` did, the layout should not move.

For sharing, I am pointing all four cases (WeChat friend, WeChat moments, QQ title URL, and the text-only target) at `getStreamShareUrl(getShareUid())`. The create-live screen in this change moves from `getLiveShareUrl` to that same helper, so both entry points should now produce one link per stream. I considered keeping a separate live-room helper, but two helpers for the same stream page let the links drift apart. The title, image, description and share types stay untouched.

For tests, the check that matters most is that each share button passes `getStreamShareUrl` the uid from `getShareUid()`, and that the QQ case still goes through `setTitleUrl` while the text-only target still gets the link as text. I would also check the self-profile case, where the action row is hidden when the viewed uid equals the logged-in uid. The end-stream confirm should call `onEndConfirmed` only from its positive button. The "only the anchor can start a private chat" notice should still appear for non-anchors. A layout check with a fixed density, keyboard height and screen height should give the same top and bottom margins as before.